The AppChannels singleton hands out its "every channel in the guide" group through a field and accessor called just data/getData(). The name says nothing about what it holds, so callers such as the channel list adapter read poorly. It needs a descriptive name so the meaning is clear at each call site.

Right now AppChannels keeps a ChannelGroup in a field named data. It starts from an empty GroupInfoBuilder build. When a new guide is applied, it is rebuilt as a type -2 group from newGuide.getAllChannels(). Only the Javadoc on getData() says it is the group of every channel. Anywhere else, such as ChannelListAdapter2's constructor, getData().getChannels() could be any data at all. I'm renaming both the field and the accessor to allChannelsGroup and getAllChannelsGroup(). That way the name matches the Javadoc and the type -2 group it is built from. A getAllChannels() helper that returns a list might look tempting, but the adapter uses the group and then asks for its channels, so keeping the group return type means the change stays a pure rename.

Behaviour stays the same: the same empty starting group, the same rebuild when a new guide is applied, and the same getter. I'll update both calls in ChannelListAdapter2. I still need to search the project for any other getData() callers on AppChannels, including tests, so the build still compiles. No new test is needed beyond the existing ones still passing.